The analysis detail screen has two display bugs. When the fragment's view is recreated, for example after navigating back to it, the industry list stays empty even though data arrives. The sector ranking value is also sometimes blank when the ranking section appears in trend mode. Both should always show the latest data for the current view.

The industry result handler builds the RecyclerView only when `industryAdapter` is null. The adapter field lives on the fragment, but `binding` belongs to the view. Once the view is destroyed and rebuilt, the field is still set while the new `rvAnalysisDetailContent` has no adapter, so `initRecyclerView()` never runs again and the list shows nothing. I'll also run initialization when the binding's RecyclerView has a null adapter. I'm keeping the adapter check rather than always reinitializing, so a view that is already set up is not rebuilt on every result.

The ranking text is written only while `groupAnalysisDetailRanking` is visible. That ties the data write to the current UI state. If the result arrives before trend mode shows the group, or while another mode is active, the rank is dropped and the label stays stale or empty later. I'll write it whenever `StockTypeCatalog.isSectorType(stockType)` is true and let the group's visibility control display only. The brace-less `if` guards just one line, so the comment needs to stay accurate.

Tests should cover a view recreation followed by an industry result that fills the list, and a sector result received outside trend mode that shows the rank after switching to trend mode.